Date and time pickers across the app are configured by passing a bare 2 to the PickerOptions constructor. Nobody reading a call site can tell what that number selects. The call sites should say plainly that they want the time picker type, so future edits don't pass the wrong value.

In this activity, both the start and end meal-time pickers build a PickerOptions with the literal 2. Each then sets date and startDate to the current time and hands the options to a SelectBottomDateMinutesDialog. The same literal appears in several other screens: reception meal apply, account birthday, notice publishing, charge-record month and year pickers, meeting confirm and questionnaire launch. The 2 is a magic number for the picker type. I'm replacing it with the named constant PickerOptions.TYPE_PICKER_TIME. I'm not adding a new constructor or factory, because the constructor already takes a type and only the readability of the argument is the problem.

This only works if TYPE_PICKER_TIME equals 2. I still need to check that in PickerOptions. Otherwise every picker silently switches type. Behaviour should be unchanged, so a test only needs to pin that these dialogs still open in time mode with the same date limits.